On the plate manual review list opened for all parks, editing one row's plate quietly narrows the screen to that row's park. The next records screen opened from the title then fetches only that park. The screen's own park selection should survive editing a plate.

Right now, when the edit popup opens for a row with a non-empty plate, PlateManualReviewListActivity sets currentParkCode to that row's parkCode. The comment there says this is on purpose, so the reload after a save queries that park. The trouble is that currentParkCode is the screen's park filter. If the screen was opened with SELECT_ALL_PARKING, one edit swaps "all parks" for a single park. Later uses of the filter, such as the FETCH_PARKING_CODE extra passed when the right title opens the records screen, probably inherit the wrong park.

The row's park is really only needed for requestCountEquities. So I'll keep it in a local rowParkCode, pass that to the equities call, and leave currentParkCode alone. The other option, restoring the filter after the save, would still be wrong while the popup is open and if the save is cancelled. The test opens the list with all parks selected, buys membership for a plate so one row appears, and taps tv_revise to open the editor. It then triggers rightTitleOnClick and asserts that FETCH_PARKING_CODE is still empty. I still need to check whether the post-save reload depended on the row park.